WebViewerActivity builds its share parameters with an unclear class `m` and a method `a`, which say nothing about their purpose. Other code in the app is being moved to Gson's readable JSON names. The share payload should be written in readable terms, and it must keep producing the same JSON string.

The share setup in WebViewerActivity creates an `m`, calls `a("articleId", bundle.getString("articleId"))` on it, and then passes `toString()` to `setShareParams`. Nobody can tell from the names that this builds a JSON object with one string property. The same names appear in ChatWebActivity, WebPageCallback, DefaultJsCallBack and RebateWebViewClient. Those files are moving to `com.google.gson` types, and `handleJsonAction` will take a `JsonObject`. This file should use the same types, or the code ends up with two vocabularies for one thing. The fix here is to swap the import for `JsonObject` and use `new JsonObject()` with `addProperty`. I rename types and methods only, and I leave the flow alone.

A null `articleId` is the edge case. Gson's `addProperty` turns a null String into JsonNull. I should confirm the old `a` behaved the same way, so the serialized string does not change. A test should pin `getShareParams()` to `{"articleId":"…"}` for a given bundle, and check the null case too. Other remaining uses of `c.c.b` still need a look.